Generated message classes and JSON adapters use several differently named, differently packaged helpers to look up a type adapter. UploadKycDocumentRequest still imports serialization.AdapterResolver. All serialization code should go through one shared adapter-lookup entry point in app.serialization, so the code base is consistent and builds against a single helper.

In UploadKycDocumentRequest's JSON write path, the oneof payload in data_ is written under field number 52. It is written only when data_ is not the message itself, and the adapter comes from AdapterResolver.adapterFor(jsonContext, Object.class, data_). That class lives in a bare serialization package. Sibling classes reach the same idea through other helpers: AdapterLookup (imported from both serialization and app.serialization) and TypeAdapterLookup. The project is standardising on app.serialization.TypeAdapters, which the other call sites are being moved to. That class probably needs to offer both adapterFor and getAdapter with the same (context, type, value) arguments.

Here the change is small. I swap the import for app.serialization.TypeAdapters and switch the one call site to TypeAdapters.adapterFor, keeping the same arguments and the same identity guard. A quick grep for any remaining AdapterResolver references is worthwhile, because the old class may be deleted. A test should serialise a request with each data case set and check that the dataCase_ value and the payload under field 52 come out as before.